The LWRS create-stacks widget no longer builds against the current shared UI and data APIs. Several widgets and helper classes have renamed or reshaped methods: how horizontal control rows are added, how a combo's selected string is read, how marker styles are set on stack settings, and how velocity picks are set up on a velocity axis. The widget needs updating so the project compiles and behaves as before.

This widget still calls the old API names. It builds its control row with addLinearLayout(3, null, 0) and reads the chosen stack with topCombo.getSelectedItem(). It colors FBP_User picks through getMarkerStyles().setStyle. It prepares viPicks with resample(minVelocity, stepVelocity, velocityCount). The shared library has moved to addHorizontalLayout, getSelectedString, getMarkers().addMarker and configure, so these calls no longer resolve. The same renames show up in sibling widgets such as the HVA widget and the well-top overlay panel, so this is one consistent API migration and not a local fix. Other call sites across the project probably need the same treatment, and I still need to search for them.

I'm doing straight renames with the same arguments, not wrapping the old names in adapters, because the other widgets are already moving to the new calls. What I have to keep the same is behavior. The controls row must still lay out horizontally. Green filled ovals of size 7 should still apply only to FBP_User, with other markers left as stored. configure must set the picks onto the semblance axis (XMin, XStep, count) the way resample did. If configure only sets the axis and does not resample existing values, bins could misalign, so I want to check its semantics. A test should load a profile, pick a stack by name, and confirm that the settings load, the FBP_User marker style is applied, and the picks span minVelocity plus (count−1)·step.